The recording test checks only that a script upload service is started with the right course id after the user confirms the upload. It never checks which script files are queued for that lesson. So a recording could finish with its doodle or chat files missing from the upload queue and the test would still pass. The test should confirm that every script file the player needs is registered for upload.

Right now, after clicking the positive button in the dialog, the test takes the next started ScriptFileUploadService intent and asserts that its "courseId" extra equals LESSON. Then it goes on to read the script back the way the player does. The service only receives the course id, so it probably finds the files to send through the upload database. Nothing in the test looks at that database. A regression that drops a file from the queue would therefore go unnoticed, even though the files are written to disk and the read-back still succeeds.

I'll query UploadVideoDbHelper.getScriptFilesByCourseId(LESSON) and collect each CourseReplayInfoBean's url. Then I'll assert that the path under the script directory is listed for each of doodle_body_ plus the current page, doodle_index, im_body and im_index. I compare paths using new File(script, name).getPath(), which should match how the recorder stores them, though that needs a look. I use contains rather than an exact count so that extra pages or files don't break the test. Each assertion is labelled with the file name so a failure points at the missing one. Only imports change besides this.